The full-screen camera view does not always stop what it starts. If the system cancels a touch on the push-to-talk button, for example because a dialog or gesture takes the press, the camera stays in talk mode. A cancelled press on zoom, or closing the screen while zoom is held, leaves the lens zooming. When a camera's login drops while its live sound is on, the screen closes but the player's sound is not released. Talk, zoom and sound should end whenever the press or the screen goes away, so a camera is never left talking, moving or playing audio in the background.

Zoom on the full-screen view repeats on a `timer` while the button is held, and talk starts on press. The close path releases the player and calls `finish()`, but it never cancels `timer`. The destroy path only sets `timer` to null, and that does not stop a scheduled task. So a held zoom keeps sending commands after the screen is gone. The touch handlers for the speak and zoom buttons probably react only to ACTION_DOWN and ACTION_UP, which would explain why an ACTION_CANCEL leaves talk and zoom running. I need to check that.

I will cancel the timer in the close path and again on destroy, and treat a cancelled press the same as a release. Waiting for destroy alone is not enough, because a scheduled task can fire between `finish()` and destroy. Checking a finishing flag inside each task would also work, but it would leave threads running for nothing. On a dropped login the screen should go through the same release path as a normal close, so the play sound is stopped and not left behind. Whether the play-sound shutdown happens in `releasePlay()` or somewhere else still needs a look. Nearby I will also guard the `progressDialog` dismissals against a dialog that is already gone, and a null `pwd` in the retry-login branch. These are likely to hit the same teardown races.

For edge cases: a cancel can arrive after a zoom tick has already been sent, so the position can change a little before it settles. Closing while a press is still down must not crash and must not leave ticks running.

The tests need to pin these down. For talk, a DOWN then a CANCEL on `ipc_control_speak_btn` must turn `INetSDK.talking` on and then off. For zoom, the timer runs on its own thread, so the test waits on the real clock. It lets 300 ms pass to absorb any in-flight tick, reads the zoom value, then checks that it has not moved after another 600 ms. It then presses zoom again, closes the screen, and expects the screen to be finishing 600 ms later. For sound, it turns the listener on, drops the login, waits for the screen to finish, and expects `IPlaySDK.soundsPlaying()` to be exactly one lower.